The colour-picker fragment for text still gets its swatch list from the old Common helper through its Kotlin companion accessor. The helpers are moving to AppHelper, reached through its `helpers` accessor, where the swatch list is called `getColorPalette`. This fragment should read its colours from there, as the other pickers and the show-more screens do. That keeps a single source for colours and removes the last dependence on Common.

Today TextColorFragment builds its ColorPickerAdapter from Common.Companion.getColor() and requires a non-null activity. The tap handling in ColorItemListener looks up the tapped position in that same list. The helpers are now exposed as AppHelper.helpers, and the colour list is now getColorPalette(). So I switch the import and the call to AppHelper.helpers.getColorPalette(), and I update the class comment to say "AppHelper's colour palette".

I am not adding a local alias or wrapper to keep the old name. The related files I am touching (ColorItemListener, FooterColorFragment, ShowMoreSheet, ShowMoreScrollListener) all call AppHelper.helpers directly, so this one should too.

The main thing that can go wrong is a mismatch between the adapter and the click handler. ColorItemListener indexes getColorPalette() by position, so the adapter must be built from the same palette, and the palette must come back in the same order on every call. FooterColorFragment relies on that stable order as well.

I should search the project for any remaining references to Common. A useful test would create this fragment, tap one swatch, and check that OptionsListener.setCount receives the palette entry at that position. It should also check that nothing goes wrong when the callback is null.